Joining a meeting by type, listing meetings by type, and querying members by type all hand the service the wrong values. The meeting type ends up where the meeting number or keywords belong, and the other strings slide one place along. As a result, the service tries to read a meeting number or password as a meeting type, or searches with the type string as keywords. For these three calls, the client side and the service side must agree on argument order, so that each value reaches the parameter it is meant for.

Right now the proxy's joinMeetingByType takes (type, meetingNo, password) and writes the strings into the Parcel in that order. listAllMultiMeetingsByType takes and writes (type, keywords, ...), and queryMeetingMembersByType takes and writes (type, meetingNo). The interface and the Default implementation declare the same orders. On the receiving end, MeetingServiceStub's joinMeetingByType passes its first two strings through ECSDKUtils.nullAsNil as meeting number and password, and passes its third to ECMeetingType.valueOf. Its listAllMultiMeetingsByType treats the first string as keywords and the second as the type. The receiving code expects the type after the identifying strings, but the proxy puts it first.

That shift is the bug. The password is handed to ECMeetingType.valueOf, which probably fails outright, and the meeting number becomes the password. In the list call, the type string becomes the search keywords and the keywords become the type. All of these are Strings, so nothing catches the mismatch at compile time. It only shows up at runtime, as bad values or an exception from valueOf.

I could leave the public signatures alone and only reorder the writeString calls in the proxy. But then the interface would declare (type, meetingNo, password) while MeetingServiceStub reads the values as (meetingNo, password, type). Whoever reads the interface would be misled again. The better fix is to make the interface itself say (meetingNo, password, type), (keywords, type, ...), and (meetingNo, type), and to write the Parcel in exactly that order. The getDefaultImpl fallback calls in the proxy forward the arguments in the new order, and the Default no-op implementations get the matching signatures. MeetingServiceStub's parameters get renamed to meetingNo, password, type, keywords, pageSize and flag, so its implementation matches the interface without any reordering on its side.

The int and boolean arguments of listAllMultiMeetingsByType keep their order. The existing comment points out that page must come before pageSize because the Stub reads them that way, and a swap between two ints would go unnoticed. I'm not touching that part. The transaction codes 2, 12 and 6 also stay as they are. removeMemberFromMultiMeetingByType still declares type first. I'm keeping this change to the three methods I know are broken, and that one needs its own check against what the service side expects.

Before I finish, I still need to look at the Stub's onTransact dispatch for codes 2, 12 and 6. It has to read the strings in the new order and call the interface method in the same order, or the mismatch just moves to another place. I also need to find every caller of these three methods on the client side, because reordering Strings compiles cleanly and any caller still passing type first would quietly send wrong data. One more point: nullAsNil wraps only the meeting number, password and keywords, not the type. A null type therefore still reaches ECMeetingType.valueOf, and callers have to supply a valid type name.

A test should send each call through the proxy to a fake service that records what it receives, using clearly distinct values such as a meeting number, a password and a real ECMeetingType name. It should check that each value arrives in the right parameter. For the list call it should also use different values for page and pageSize, and opposite boolean values, so the order of the trailing arguments is checked as well. A second test should cover the getDefaultImpl path when transact returns false, to confirm the fallback forwards the arguments in the same order.